The view-model factory override in MainActivity returns a type called f0 from androidx.lifecycle, which tells a reader nothing. Other classes that override the same hook use the same name. The return type should be recognisable as a ViewModelProvider.Factory everywhere it appears, so the Hilt view-model wiring is easier to follow and maintain.

In MainActivity, the override of d() is declared to return androidx.lifecycle.f0. It takes super.d(), gets a MainComponent entry point through R2.e_2.n, and reads getViewModelFactories() from it. The type is really the lifecycle view-model factory, so I am naming it ViewModelProvider.Factory. I am only changing the import and the return type. The body stays as it is, because what it returns does not change.

This override has to agree with the declaration in the superclass and with every other override of the same hook. So HeaderScanning, HeaderStartScan, HiltBaseFragment and SubscriptionsFragment's getDefaultViewModelProviderFactory move to the same type. So do the DataHolder constructor parameter and the locals in all twelve branches of ViewModelDefaultsProvider. Any caller I miss will stop compiling, and the build is the check that matters here. A test should confirm that MainActivity's default factory still resolves view models through the entry point's factories.